In the login screen, the field that holds what the user types into the password box is named as if it held a verification code. This misleads anyone reading the login flow. The name should say it is the password. Login behaviour stays exactly as it is.

LoginActivity reads etCode's trimmed text into a field called codeString. It shows "密码不能为空" when that text is empty. Otherwise it sends the value through Common.encode as the password query parameter of the loginMember request. So the value really is a password, and only the name is wrong. It probably dates from a verification-code flow, since MyCount and BootrapCount still handle "获取验证码" buttons elsewhere. I'm renaming the field to password. This fits the wider cleanup where tt becomes button and merchantItems becomes orderItems.

I'm leaving etCode as it is for now. Renaming that view field would probably mean checking its findViewById binding and maybe the layout id, which is more than a local rename. The field is private, so only its uses in this class change: the assignment, the isEmpty check and the encode argument. Nothing should change at runtime. A quick check is enough: an empty password still shows the toast and focuses etCode, and a filled one still builds the same URL.